The background-job test that plays a VOD signs in, grants location permissions and opens the video from the bare application context. A real user reaches the video from the home screen. Other suites open home their own way, so setup drifts. The VOD path should start from home, like the other suites.

Right now `playVod` calls `signIn`, grants fine and coarse location on the shadow app, and builds the deep-link intent with `app` as the context. It never passes through the splash and home flow. HomeJobsTest and PlaybackJobsTest each keep a private `openHome` with nearly the same steps: sign in, grant permission, follow the splash to HomeV2Activity. I plan to use one shared home-opening helper on AppTest. `playVod` then gets a HomeV2Activity first and builds the VOD intent from that activity. The old per-class helpers granted only fine location, and `playVod` also granted coarse. I still need to check whether the shared helper covers coarse, or whether VOD playback needs it at all.

Going through splash and home probably lets the app plant its own Timber trees. `uproot(tree)` would leave those in place and they would leak into the next test, so teardown should call `uprootAll`. The test should still show the VOD's local player getting a current media item.